Several activities use local variable and parameter names that don't match what they hold, such as `Code` for country names, `eT`, `aboutModels` for adverts, and `setLastUpdatedTime` for a method that builds a string. This makes the code harder to read and review. I want clearer names with no change in behaviour.

In the registration screen, the password-confirmation validator takes its input as `eT`. It checks whether that text matches `loginRegisterPassword` exactly, case included, using `compareTo(...) == 0`. The country lookup loads `R.array.country_names` into an array called `Code`, as though it held dial codes. It then does a case-insensitive linear search, stopping once `idx` is no longer -1. The index it finds picks the phone prefix from a parallel array, so the misleading name invites mistakes. I'll rename these to `editText` and `countryNames`, and drop the redundant parentheses around `Code[i]`. The comparison stays case-insensitive, and the loop bound and early exit stay exactly as they are.

The same cleanup covers other activities: `aboutModels` becomes `adModels`, `adsData` becomes `coverData`, `types` becomes `areas`, `_text` becomes `label`, `ar` becomes `cityGroup`, and `setLastUpdatedTime` becomes `buildLastUpdatedTimes`. Each callsite of the renamed method has to follow. These are pure renames, so existing behaviour tests should pass unchanged. Still, a test that pins the password-match case sensitivity and the country-to-prefix lookup index is worth having.